Every Robolectric test class in the app's test suite runs on the stock Robolectric runner. That leaves no single place to set shared test behaviour for the whole suite. I want all these test classes to run on one project-wide runner, so the suite's setup is defined once and stays consistent.

Right now every test class, including RankingsTournamentsTest, is annotated with @RunWith(RobolectricTestRunner.class). Each class picks the runner on its own. The only per-class adjustment I can see is SettingsTest's @Config(qualifiers = "h2000dp"). Any setup that should apply to all of them would have to be copied into each class. A common base class would fight with the @BeforeClass and @Before methods many of these classes already have. Swapping the runner annotation is the least invasive option, and no test body changes.

So I'm introducing a SportsTestRunner in the same test package and pointing every class at it. This covers GamesTabTest, MainScreenTest, StartupTest, TennisTest, PicksTest and the rest. In each file I drop the now-unused RobolectricTestRunner import. Other Robolectric imports such as Robolectric, RuntimeEnvironment and Config stay where they are still used. SettingsTest keeps its @Config annotation, which the new runner should probably still respect. The check is simple: the full suite should run under the new runner with the same assertions passing.